The older screens (the learning tools' Hangman, the offline dictionary and the start menu) fail when started by intent from the host app. They locate their database files through static path helpers that need no app context. Those helpers now live in a shared package and need a Context. These screens should compile against the shared helpers again and find their databases under the app's own storage.

In LearningToolsActivity, showhangman builds a File from OfflineDatabaseFileManager.GetHMSqlLiteDatabaseFilePath(), called with no arguments, and branches on whether the file exists. The shared com.norleto.dictionary.database package now carries the file manager, and there the path depends on the Context it is given. The no-argument call no longer fits, so I pass the activity itself. I also import DictCommon, OfflineDatabaseFileManager, passwordtointent and AppRater from the com.norleto.dictionary packages so the activity resolves against them instead of same-package classes. The name passwordtointent is odd, but it is what the datamodel package exposes.

The same fix has to be made everywhere these helpers are used. In HangmanActivity, both the existence check and openOrCreateDatabase need it. In DictionaryStart, setOfflineDbAvailability, GetDatabaseFilePath, GetSqlLiteDatabaseFilePath and DeleteDictionaryDb need it. A Robolectric test should start each screen by intent, especially Hangman before and after its database exists, and check that the missing-file branch still behaves.